The Robolectric tests that launch MainActivity leave its Compose composition running once a test ends. A later test's compose rule then cannot reach idle, so tests interfere with each other and turn order-dependent. Each test should own and close its compositions.

Right now the launch helper in MainActivityTest calls setup() on the activity controller and returns it, and nothing ever closes it. The same thing happens in the screenshot test. MainActivity's Compose content probably ends up on whatever recomposer exists, and it keeps running after the test finishes. That leftover composition is the likely reason the next test's compose rule never idles. My fix is to add createEmptyComposeRule as a rule in both classes, so the activity's composition runs on the compose test environment's recomposer and not on one that outlives the test.

That rule alone doesn't tear down an activity we built by hand. So I'll keep a list of every controller that launch() returns and close each one in an @After. I'm tracking all of them, not just the last, because a test may call launch more than once, for example with and without an intent. The screenshot test launches only once, so it can close its controller at the end of the test body. A good check is running the whole suite in one JVM in any order without any idling hangs.